IntentDetails cannot be unparceled with its nested transaction the way the code does it now. The model it embeds is moving to compiler-generated parceling, so TransactionData's CREATOR can no longer be referenced by name. Round-trips through a Parcel must keep working with the same field layout.

Today IntentDetails' createFromParcel reads a presence flag, then calls TransactionData.CREATOR.createFromParcel when the flag is non-zero. The same shape appears for other nested models across the project, such as DiscountType, CustomerBalance, City, InputField and PayoutTransactionData. Those types are probably becoming @Parcelize classes. Their CREATOR is then generated by the compiler plugin and is not visible as a Kotlin symbol, so the explicit reference stops compiling. kotlinx.parcelize's parcelableCreator<T>() looks up that same creator, so the call site can keep the flag-then-payload read without being restructured. Types that still hand-write their companion, like IntentData, ExpressMethod and Redirect, can keep the direct CREATOR call.

The wire layout has to stay identical. The writer still needs to emit the flag int and then call TransactionData's writeToParcel inline, not writeParcelable, which would add a class name and shift every later read. I still need to check that. parcelableCreator finds CREATOR at runtime, so shrinker rules must keep that field on TransactionData. A test should round-trip IntentDetails with transaction both null and present, and check that state and paymentStatus after it come back intact.